MapShapeFactory draws the fence, obstacle and route overlays on the bike map, but it calls the maps model classes through short names like `ci`, `final_`, `if__2`, `for_`, `short_`, `cj` and `int_`. Its stroke pattern is built from the classes `g` and `h`. Nobody can tell from reading it what each call sets. It also does not line up with the public Google Maps SDK that the rest of the map code is moving to. The helper should use the documented maps API. The drawn shapes must look the same: same fills, zero-width outlines, holes for obstacles, and a 10-wide coloured route.

Today `createFence`-style logic builds a `PolygonOptions` from the fence bounds with a transparent colour, a zero value and the point list. It records the points in `fenceRecords`. When obstacles exist, it swaps the fill for `parseColor(fenceColor)`. For each obstacle with status 0, it adds the parsed boundary to the fence through `for_` when the list is non-empty, and it draws a separate obstacle polygon in the obstacle's own colour. `createPolyline` sets 10, a colour and the points on a `PolylineOptions`. The pattern constants are `model.g(50)` and `model.h(20)`, put into `strokePattern`. None of these names say what they do. From how they are used, I read them as fill colour, stroke width, add-all points, add-hole, line width and line colour, and the two pattern classes as a dash and a gap.

The other map code in the project is moving to the public types: `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and so on. This helper calls into the same `PolygonOptions`/`PolylineOptions` objects, so it has to move with them or it will not build against the published SDK. I can switch each call one-for-one to the documented method: `fillColor`, `strokeWidth`, `addAll`, `addHole`, `width` and `color`. The two pattern constants become `Dash` and `Gap` with the same lengths, 50 and 20, and `strokePattern` keeps the dash-then-gap order. I could wrap the odd names in helper methods, but that only hides them. It still ties this class to names the rest of the code no longer uses.

Behaviour must stay exactly as it is now. The transparent fill applies when `obstacles` is null. The fence colour replaces it otherwise. Holes are added only for non-empty boundaries. Obstacle polygons are still added for status 0 even if their parsed list is empty. Stroke width stays 0 for both polygon kinds, and the route width stays 10. The import list needs the two pattern classes. I should check whether anything else in the project refers to `dotPattern`, `gapPattern` or `strokePattern` by their old types.

A test should build a fence from known bounds, with and without obstacles. It should assert the resulting options' fill colour, stroke width 0, point list and hole count. For the polyline it should check width 10, the parsed colour and the point order. It should also check that `strokePattern` holds a dash of 50 followed by a gap of 20.